In the chat screen, users below charm level 2 are blocked from sending messages. If the user's charm_level is not numeric, the check throws and the message goes out unchecked. Any failure in this check should stop the send rather than let the message through.

Inside the send-intercept callback in MessageActivity, the code reads viewModel.imUserInfo.value and parses charm_level with Integer.parseInt. If the level is below 2 it shows a toast and returns true, which stops the send. Later it posts a FirstEvent with "6666" on EventBus. The whole block sits in a try with an empty catch. When parseInt throws on a non-numeric level, or anything else inside fails, control falls through to the final return false and the message goes out without the check. I close that gap by returning true from the catch, so an exception now blocks the send. I also update the comment to match.

One side effect is that an exception thrown after the check, around the EventBus post, now also stops the send. That seems acceptable because failing closed is the intent. A null userInfo still skips the check and falls through as before. A test should cover three cases: a non-numeric charm_level blocks the send, a level below 2 shows the toast and blocks, and a level of 2 or higher goes through.